The dispatch runnable still works with lifecycle types and methods whose names are unclear (G_2, a one-letter registration call), while the related merged live-data class is moving to the standard androidx LiveData API. The dispatcher should use the standard observer type and registration method so that both sides agree on types and the code reads plainly.

In the branch for kind 3, the runnable casts its second argument to G_2, searches the list linearly for the first entry whose id matches, and passes the observer to that entry's state data through `i`. That call probably registers the observer permanently, so I am replacing G_2 with `Observer<Any?>` and `i` with `observeForever`. This matches the merged live-data class, which now extends `MutableLiveData` and attaches its sources with `observeForever`. I also need to check that `getStateData()` now returns a standard LiveData. The behavior should not change: the first match gets the observer, nothing happens when no entry matches, and an `IllegalArgumentException` is still caught and ignored.

The transition branch (kind 9) computes `getEnterTransitionCallback()` on either the out or in fragment and then throws the result away. I am keeping only the choice of fragment, based on `transitionInfo.o`, and dropping the call. That is only correct if the getter has no side effects, so I still need to confirm that. Tests should check that the observer is registered on the first matching id only, that a missing id is a silent no-op, and that the out fragment is chosen when `o` is true.